The network layer is moving to a newer OkHttp release in which `Request` and `Response` expose headers and body as Kotlin properties instead of Java-style accessor methods. Because of that, the exception interceptor no longer compiles. Its error-handling behaviour must stay exactly as it is today.

Today `ExceptionInterceptor.intercept` calls `request.headers()` to look for `NO_DEAL_EXCEPTION_AUTO`, and calls `response.body()` in two places to feed `bodyToWebResult`. Under OkHttp 4 these are properties (`headers`, `body`). The old function-call forms are deprecated there or fail to build. The fix is mechanical: switch to property access. The choice of branch, the login-throttling logic and the `BaseNetworkException` throw all stay unchanged.

I keep the existing structure rather than reworking it. One thing to check is that `response.body` is nullable in OkHttp 4. `bodyToWebResult` probably already takes a nullable `ResponseBody`, and if it does not, it needs adjusting. Other interceptors and call sites in the project probably use the same accessor style and need the same update, along with the dependency version bump.

A test should confirm three things. A non-2xx response with a LOGIN code still triggers the throttled logout. A request carrying the header still throws when the body parses. An unparseable body still returns the raw response.